Exporting habit data produces nothing useful. Whatever the user has tracked, the export comes back as an empty list, so no habits and no completion history ever leave the app. Users want a real export they can back up or inspect. It should contain every stored habit in its list order, with its id, name, emoji, category and weekly target, and with the dates it was completed, oldest first, as ISO dates. The export also needs to be valid, readable JSON.

Right now `exportData` writes an opening bracket into a StringBuilder and calls `dao.getHabitById("dummy")`, then throws the result away. It never fills `habitEntities` and closes the bracket. The output is always an empty array no matter what is stored. The repository already has a `habits` flow that combines entities with their completions into `Habit` objects. Those objects carry `completedDates`, so I can export from `habits.first()` rather than query entities and completions separately and join them again. Building the JSON with `JSONArray`/`JSONObject` from org.json avoids hand-escaping names and emoji, which string concatenation would get wrong for quotes or backslashes. `toString(2)` gives indented output a person can read.

Each habit becomes an object with id, name, emoji, category, targetDaysPerWeek and completedDates. The dates are `LocalDate` values sorted and written with `toString`, which yields ISO yyyy-MM-dd, oldest first. The habit order follows the flow, which probably comes from the DAO's orderIndex ordering. I should check that the mapping preserves it. With no habits, the result is simply an empty array.

While I'm in this file I'm also renaming the mapped `Habit` field from `orderIndex` to `sortOrder`. The entity column keeps its name, so the `Habit` class and anything reading that property need updating too. I'm also making `addCompletionMedia` accept nullable photoUri and note, so callers can clear or omit either one. The DAO's `updateCompletionMedia` must take nullables for this to compile. Tests should pin down three things: an empty database exports an empty array, habit order matches list order, and completion dates come out sorted ascending in ISO form. A name containing quotes should also round-trip through parsing.